The full-screen image fragment picks its dialog style with a raw integer resource ID instead of a named style. If resources are regenerated or reordered, that number can point at the wrong style or at none, and the dialog's full-screen look breaks. The style should be referenced by name so it stays correct.

In `onCreate`, `FullScreenImageFragment` calls `setStyle(DialogFragment.STYLE_NORMAL, 2132083019)`. The comment says this is meant to be a full-screen dialog style, but the integer is hard-coded. Resource IDs are assigned at build time and are not stable, so that number can drift away from the intended style without any compile error. `DalsaTroDialogFragment` passes a literal to `setStyle` in the same way, so this is probably a pattern across several fragments rather than a single slip.

The fix is to define a named style resource and reference it through the generated `R` class. That requires importing `com.selvozo.R` here. It also requires a style entry that reproduces what the old ID pointed at, probably a full-screen, no-title dialog theme. I need to check the current resource table to find which style that is, since keeping `R.style.Theme_...` names of existing themes might also work if one already matches. A test should open the fragment and assert that it renders full screen with the expected theme.